Following a seller from the video goods list crashes the app. The follow request reports success through the same callback as the goods list load, and that callback assumes every result is goods list data. A follow success should instead be reported to the view as a follow result.

In VideoGoodsListVM, loadSuccess closes the dialog and then casts result to HomePageGoodsNewListBean unconditionally before calling mView.loadListData. The existing doc comment already admits this: getGuanData passes the same listener, so when the follow call succeeds, its result is not a goods list bean and the cast throws ClassCastException. The follow reply probably carries only a message, so info is the useful part.

A second listener just for getGuanData would be cleaner in theory, but it means touching the loader call and adding another anonymous class. The smallest fix is to branch on the runtime type. A HomePageGoodsNewListBean still goes to loadListData, and anything else goes to mView.loadGuanComplete(info). I need to confirm that the view interface declares loadGuanComplete and that every implementer handles it. A null result also fails the instanceof check and would be routed as a follow completion, which is worth noting. Tests should cover both routes and confirm the dialog is closed in each case.